The video collections screen holds a list of collection groups, each with a cover, name, view and comment counts, and an episode count, but the field that stores them is called `videos`. The parameter of the row-binding method is also called `video`. This reads as if the screen listed individual videos, which is confusing next to code that really does deal with single videos, such as the `article` reached from a group on click. I want the names in this screen to say they are collections. Behaviour, paging, analytics strings and layout must stay exactly as they are.

Today the activity keeps a single `ArrayList<VideoGroupInfo>` named `videos`. Paging, the scroll listener, the adapter and the view holder all read or fill it. Each element is a group: it has a `name`, `coverImage`, `pvCounts`, `commentCounts` and `videoCounts`, and the row shows "共%d集" from that last field. So one element is a collection that contains videos, not a video. The click handler shows the mismatch most clearly. It does `videos.get(getAdapterPosition())`, assigns the result to `group`, then pulls `group.article` into a `VideoSimpleInfo video`. Within a few lines, "video" means two different things.

The need is purely about readability. The wrong name invites mistakes. A future change might treat `videos.size()` as a count of playable videos, or confuse the holder's `bind(VideoGroupInfo video)` parameter with the `VideoSimpleInfo` used for playback. The name `collections` matches the class name and the analytics key "click_video_collections_item", so I'll rename the field to that. I'll rename the `bind` parameter to `collection` the same way.

I could go further and rename `loadVideos()` or the `VideoGroupInfo` type itself. I'm leaving both alone. The type probably lives in a shared model and API layer (`getVideoGroups`, `VideoApiResultWrapper`), and touching it would ripple into other files. The method name is used by the scroll listener and probably elsewhere in the activity, so renaming it widens the change with little gain. The field is package-private (`final`, no modifier). Before renaming it I still want to search the project for any outside access, though it is probably used only here. The local `group` in the click handler and the `VideoSimpleInfo video` local stay as they are, since both already describe their contents correctly.

Every use has to move together, or the code won't compile: the scroll check comparing `findLastVisibleItemPosition()` against `size() - 1`, the page calculation `size() / 12 + 1`, the `start` index and `addAll` in the callback, `onBindViewHolder`, `getItemCount`, the two lookups in the click handler, and every field access inside `bind`. The analytics event string must not change. Only the expression that supplies the id changes.

Because this is a rename, the edge cases are the existing ones, and they must behave the same. With an empty list, both sides of the scroll comparison can be -1, so loading still fires on scroll and relies on the guards in `loadVideos`. Page numbering stays 1-based with 12 items per page. New rows are still inserted from the previous size, so bound rows aren't rebound. Empty covers still get a transparent drawable. The played-history colour check still keys on the group's `id`.

For verification, compilation is the main check. Beyond that, a test worth keeping would pin that the page requested equals `collections.size() / 12 + 1`. It would also check that an appended result grows `getItemCount()` by the number of items returned and notifies from the old size. A click test could confirm that the analytics event still carries the clicked group's id. None of these should need changes beyond the field name.